Several presenters have a method named logoutAndRedirect that does not log anyone out. In VehiclePresenter it loads the vehicle list, in BannerPresenter it loads the banners, and in the dealer presenters it shows an error view. Callers such as MallFragment read as if they end the session. The methods need names that say what they actually do, with no change in behaviour.

Today MallFragment calls bannerController.logoutAndRedirect() during setup. It calls mallController.logoutAndRedirect() in loadData() and again in the refresh click branch, each time after loadBillList(1, 4). Those calls fetch the banner carousel and the vehicle SKU list. The doc comments even have to say "No logout or redirect happens here", which shows the name is misleading. I'm renaming the two public methods to loadBannerList and loadVehicleList and updating the three call sites in this fragment. I'm keeping the rename rather than adding wrapper methods, so the misleading name doesn't survive anywhere.

In VehiclePresenter the 603 retry calls the method recursively, so it must switch to the new name. The initData comment in BannerPresenter refers to the old name and needs updating. The private helpers in DealerListPresenter and DriverDealerPresenter become showError. I should still search for any other callers of the old names. A test only needs to confirm that the fragment still triggers the same requests.